The class that reads and writes the cpf2den input file holds fifteen string parameters, and each one is spelled out four times: as a key constant, as a field, as an if/else branch in the reader, and as a println in the writer, plus once more in set(). Adding, renaming or reordering a parameter means touching every one of these in step, and a slip in one place silently breaks round-tripping. I want the per-parameter repetition collapsed so each string parameter's key is declared once. The file format, key order, getters and set() signature must stay exactly as they are.

Right now the class declares fifteen KEY_ string constants, fifteen matching String fields initialised to "", and a property int. readFile splits each line at the first "=", trims the key, and walks a fifteen-branch if/else chain comparing against each constant, then checks KEY_PROPERTY and otherwise throws "unknown key". writeFile prints each key and field in a fixed order, then property. set() copies each argument through nonNull, and there is one getter per field. Every string parameter behaves identically; only its name and position differ, yet that is spread over five places.

The cause is that the parameters are modelled as independent fields when they are really an ordered list of name/value pairs. So I'll keep a single static KEYS array in the written order and a values array of the same length. Reading becomes an indexOf over KEYS; writing becomes a loop; set() builds the array in the same order as its parameters. property stays separate because it is an int with its own parse and error message, and mixing it into the string table would complicate that for no gain. I'm not switching to a Map: the getters want fixed positions and the write order must be stable, and a parallel array gives both with the least change. I'll update the comment on set() to note its argument order must match KEYS.

Defaults need care. Fields used to start as "", so values must be filled with "" in the no-arg constructor, and the filename constructor must call this() first, otherwise keys missing from a file would come back as null instead of "", breaking the documented behaviour. In set(), I replace the whole array and then convert nulls to "", which preserves the old nonNull semantics, so that helper can go. The reader's handling of an unknown key and of a bad property value is unchanged, and a repeated key still simply overwrites the earlier value.

The getters become hard-coded indices 0 through 14. That is the one spot where order still matters by hand, so I'll line them up carefully with KEYS: cpfFile, gridFile, the three grid counts, the six domain bounds, value, fragmentNo, homoNo, lumoNo. The write order ends up identical to before, so existing .inp files read back the same and newly written files look the same. Callers use only the public getters, set() and the constructors, whose signatures don't change, so nothing else should need touching, though I'd still glance at callers to be sure none relied on anything else.

Arrays.asList(KEYS).indexOf per line is a linear scan over fifteen entries, which is irrelevant for a small config file. Key matching stays case-sensitive and exact after trimming, as before; the value is still taken untrimmed.

A test should pin down: a round trip through set(), writeFile and readFile returns every getter's value, each distinct so any index mismatch shows; the written file lists the keys in the original order with property last; a file missing some keys yields "" for them and 0 for property; null passed to set() is stored as ""; an unknown key and a non-numeric property still throw with their line numbers.